The Java fragments that space out their list items still depend on LinearSpaceDecoration from the allavex recyclerview library. The project is moving to one shared decoration class across screens, and these fragments need to switch to it. The spacing each screen gets now (15dp, 10dp, 12dp, 1dp) must stay the same.

Today BusinessSchoolFragment converts 15dp to pixels with SizeUtils.dp2px and adds a LinearSpaceDecoration(px, true) to mRecyclerview before setting the LinearLayoutManager. Some of the other Java list fragments do the same with their own dp values. The project is moving these spacing decorations onto the shared class DividerDecoration in the decoration package. The activities that used that name for a drawable-based divider are moving to ui.decoration.DividerItemDecoration, which frees the name up. For this fragment the change is only the import and the constructor call. The arguments stay (px, true), so the new class probably has to accept the same (int, boolean) form, plus the single int and Rect forms other fragments use.

I need to check that DividerDecoration in the decoration package really exposes those three constructors. I also need to check that the boolean keeps its current meaning, whatever that is. Otherwise the spacing quietly shifts. The deprecated Kotlin BusinessSchoolFragment uses the allavex-package name instead, and I still need to confirm that class exists. A quick UI or screenshot check should confirm that the 15dp gap between items stays the same.